The chat send actions look up strings and view IDs through the AppResources wrapper classes (StringRes2, IdRes2) and not through the module's generated R class. The voice, location, video, camera, file and URL send actions should use R.string and R.id directly, so resource references follow the standard Android convention and behave the same as before.

VoiceSendAction refuses recordings shorter than 1000 ms with a toast. It gets the toast text from AppResources.StringRes2.The_recording_time_is_too_short. The sibling send actions use the same indirection for their permission-denied, missing-file, empty-file, dialog and loading strings, and UrlSendAction reads a view tag through AppResources.IdRes2.data. I am pointing each of these at com.talnodex.mgm.R instead, and I keep every resource name the same. I am not renaming resources or reworking the toast calls, so the duration check, the rounding comment and the send path stay as they are.

All of these files need the same change: the import plus each reference. Other files probably still import AppResources, and they need a look before that class can go. The change only compiles if every name exists in R.string or R.id under the same name. The most useful test is a full build. After that, a voice recording under one second should still show the "too short" toast.